Device-related callers reach a DeviceManager singleton through several different import paths and accessor styles. These include instance(), .instance, get() and getInstance(), each with differently named methods. The device-removal dialog listener should use the same single DeviceManager and accessor that the rest of the app is moving to, so that device state has one source.

Right now HomeDeleteDialogListener imports DeviceManager from app.manager and calls DeviceManager.instance() to look up the device for removal. It uses the selected item's id and groupId, and falls back to 0L for each when nothing is selected. Elsewhere, callers import DeviceManager from app.device, device, v6, devices and other packages. They call get(), instance and getInstance() and use method names like saveDevices, setCurrent and setDeviceIds. Scattered managers like this can drift apart. The app-wide approach is to point everyone at manager.DeviceManager and its getInstance().

For this file, I switch the import to manager.DeviceManager and the accessor to getInstance(). The getDevice(id, groupId) call and the 0L fallbacks stay as they are. I still need to check that manager.DeviceManager actually exposes getDevice with that signature. I also need to check whether app.manager.DeviceManager has any remaining users before anyone retires it. A test should confirm that removal looks up the selected device, and that a null selection still queries id 0 and group 0.